The demand-class picker still uses the old demand-class item from the model package, and its selection flag goes by the name "checked". The item now lives in the bean package and calls that flag "selected". The picker's listeners need to follow the new item so the screen compiles and selection keeps working as it does now.

Right now the sub-item listener toggles an item through getChecked and setChecked. It reads the item's flag, and if the item is "0" and activity.checkLimit() allows it, the flag becomes "1". In every other case the flag becomes "0". The demand-class item is moving to the bean package, and its flag field is renamed from checked to selected. So every accessor call on it has to switch to getSelected and setSelected. The category item-click listener and the chip-removal listener need the same rename. The chip-removal listener also needs its import changed to the bean package.

I am keeping the logic exactly as it is. Only the accessor names change. The values stay the strings "0" and "1", and the limit check still runs only for unselected items.

Other users of the old class probably exist, such as the adapters, the activity's filtering and updateSelected, and JSON parsing. Those still need a look. Parsing in particular may depend on the field name, so it could be affected.

A test should pin down three behaviours: tapping an unselected item under the limit selects it, tapping one at the limit leaves it "0", and tapping a selected item deselects it.